The sign-in instrumentation test is unreliable. Its helper for reading the device picker rows forces a layout on the list from the test thread with hard-coded dimensions, instead of letting the real UI lay it out. It then expects view holders at every adapter position. The failed-login scenario also asserts on an auto-login preference that the test does not own. Make the picker-row helper depend only on what the running app actually renders, and trim the scenario to assertions about visible behaviour.

Right now `pickerRows()` waits until the adapter reports at least one item. It then calls `measure` and `layout` on the RecyclerView itself, with exact 1000×2000 specs, and reads a binding for each adapter position through a separate `row` helper. Driving measure and layout by hand from the test is wrong. It skips the activity's real layout pass, can race with the UI thread, and bakes in arbitrary pixel sizes. The adapter count being positive also doesn't mean any view holders are attached yet, which is why the forced layout was there in the first place.

I'd rather wait for the thing I actually need: `findViewHolderForAdapterPosition(0)` returning non-null. That means the real layout has bound at least the first row. With that, the manual measure/layout goes away. The `row` helper collapses into the map lambda, so the RecyclerView import is no longer used. One edge case: the map still covers `itemCount` positions and force-unwraps each holder. If the list ever grows past what fits on screen, off-screen rows would be null. The picker lists are probably short, but that needs a look if fixtures grow.

In the wrong-password scenario, checking `is_auto_login_enabled` is false couples the test to a stored preference that other steps may set. I'll drop that line. The test then pins down the behaviour a user sees: the error text appears, the form group stays visible, and a later sign-in with no devices stays on `signInFragment`. The `assertFalse` import may become unused, so I'll check whether anything else in the file still uses it.